JuiceTurnInTask is hard to read and review. Its simple decisions take roundabout forms: it checks whether the bank is open, whether the configured activity is EXCHANGE, and whether juice item 0x2a61 is in the inventory. Each check is packed into a one-element int array and tested with a bitmask. Single item IDs and NPC names are wrapped in throwaway arrays, and some booleans are compared with "!= true". The wanted outcome is a class that states these conditions directly and behaves exactly as it does now. Readable task logic matters because it decides what the bot withdraws, uses and walks to.

JuiceTurnInTask's logic is sound, but it is buried. In run(), config.botActivity() != EXCHANGE is turned into 1 or 0 and stored in an array. The code then acts only when that value's low bit is zero, so in practice it runs only when the activity is EXCHANGE. withdrawJuice does the same with Bank.isOpen() and opens the bank when the bit is zero. hasJuiceItems builds a one-slot int array just to pass 0x2a61. useItemOnNearestNpc wraps strings[0] in a new String array for NPCs.getNearest and wraps 0x2a61 for Inventory.getFirst. Every one of these is a straight condition or a single argument in disguise.

I plan to write each check as the plain boolean it stands for. That means == EXCHANGE in run(), !Bank.isOpen() in withdrawJuice, and !Inventory.contains(...) in place of "!= true". Item IDs and the NPC name will be passed directly. This probably relies on Inventory, Bank and NPCs offering single-argument or varargs overloads. Sibling tasks such as JuiceMakingTask, MakeJuiceTask and the TileObjects lookups move to the same direct calls at the same time, so the API should support it, though I still need to confirm it compiles. I am keeping the method structure, the run-energy threshold of 40, the walk target and the withdraw modes untouched. The goal is readability, not new behaviour, and a larger restructure would make it harder to check that nothing moved.

The place I have to be careful is the inversion of the bit tests. Each array held the negated or the direct condition, and the test compared against zero, so I need to recheck each branch. In run(), the stored value is 1 when the activity is not EXCHANGE, and the body runs on 0, so the body runs on EXCHANGE. In withdrawJuice, the stored value is 1 when the bank is open, and Bank.open() runs on 0, so it runs when the bank is closed. initStrings also builds a temporary array before assigning it to strings. Assigning strings first and filling it afterwards is fine here, because this happens in static initialization before any reads. I will keep the desDecrypt calls exactly as they are.

Tests should pin down four things. run() returns false for any activity other than EXCHANGE. In EXCHANGE, it chooses useItemOnNearestNpc when item 0x2a61 is present and withdrawJuice otherwise. withdrawJuice opens a closed bank, and with the bank open it withdraws one matching item only when run energy is at most 40 and none is held. useItemOnNearestNpc walks when no NPC is found.